AdContainer always replaces the caller's color with the value from resource 2131099680 whenever defaults are evaluated. A caller that passes its own background color gets it overwritten. The color should fall back to the resource only when the caller asks for the default, and an explicitly supplied color should otherwise be honored.

Inside the default-evaluation branch, AdContainer nulls content and bottomBar according to their changed2 bits. It then unconditionally calls colorResource(2131099680) and assigns the result to color, so the color argument never takes effect there. The doc comment already describes bits 1, 2 and 4 of changed2 as per-parameter default flags. I'll give color its own flag, bit 8, and read the resource only when (changed2 & 8) != 0. This matches how the other optional parameters work. A sentinel color value would be the other option, but it would clash with real colors and break the existing bitmask convention. The mask on bitsForDefaults (dirty & ~0x1c00) stays as it is.

Existing callers such as HomeScreen and ProfilesScreen pass 0L and rely on the resource color, so they must now pass 8 in changed2 to keep their current look. Any other callers probably need the same check. A test should pin down two cases: with bit 8 set, the resource color is used; with bit 8 clear, the passed color survives.